The layout code that builds composable nodes by hand (the content lambda with its scrolling options column, header row and button row, plus the canvas grid, stage, tiles, swipe rail, options list and several dialogs and sheets) calls the Compose runtime's composite-key accessor under a name the runtime we ship against probably does not provide. Those screens then fail to build or fail when composed. Every call site should use the accessor the runtime actually offers, so these layouts compose again and still get the same per-call-site key as before.

In this file, each hand-built layout block follows the same sequence. It builds a measure policy (a Box policy, a column or row policy), fetches the current composite key from ComposablesKt through getCurrentCompositeKeyHashCode(__mc, 0), folds it with hashCode(), reads __mc.currentCompositionLocalMap, materializes the modifier and then uses the ComposeUiNode companion to create and update the node. The file does this for the outer box, the scrolling column, the main column, the spaceBetween header row, the weighted title column and the end-aligned button row. The Java classes that change with it follow the same sequence and pass the key through Long.hashCode before handing it to the node updater.

The problem is the accessor's name. Every one of these blocks calls getCurrentCompositeKeyHashCode, and the runtime on our classpath probably exposes this accessor as getCurrentCompositeKeyHash instead. One wrong name is enough to break every screen that goes through these blocks. So this is not a fix for one call site. It is a consistent rename across the whole hand-built layout code.

I could also add a small forwarding function named getCurrentCompositeKeyHashCode in our own code and leave the call sites alone. Or I could move the dependency to a runtime version that has the longer name. The shim would put a local method in front of a library method with a misleading home. Changing the runtime version is a much bigger change that reaches well beyond this bug. Calling the accessor the runtime actually has is the smallest correct fix. It also keeps the code reading the same as the other blocks, which call into ComposablesKt and ComposedModifierKt directly.

I keep everything around the call as it is. The arguments stay (__mc, 0), and so does the trailing hashCode() that turns the value into the Int the node updater takes. The Java files keep their Long.hashCode wrapper as well. I still need to check that the renamed accessor's return type works with both kinds of folding. If it returns an Int, the Kotlin hashCode() returns the value unchanged. The Java Long.hashCode call would take it through a widening conversion, which should compile, but the result may not equal the old folded value. The key only needs to be stable for a given call site within one composition, so an exact match with the old number probably does not matter. Still, that deserves a look rather than an assumption. Nothing else in these blocks changes, including the measure policy flags, modifiers and constants such as 54 and 6.

Other files take part in this too. Besides this file, the canvas grid, options list, stage, page swipe, music tile column, resize dialog, tile frame, menu dialog and art chooser sheet all make the same call. Other files not in my immediate set probably do as well. I will search the whole project for getCurrentCompositeKeyHashCode and rename every match. Any single call left behind would break its own screen in the same way.

For verification, a build should pass with no remaining references to the old name. After that, a composition test should render the lambda content for both kinds it handles, the dialog with the close button and the scrolling options card, and confirm that the nodes are created without error. It should also check that two distinct call sites get different key values and that recomposing the same site gives the same key. That pins down the behaviour the node updater depends on, whatever the folding produces.